When onSceneReplaced fires with a null new scene, the event proxy sends the argument as an empty variant type that still carries a numeric code. Sinks cannot read this as a missing or omitted argument. A null scene should instead reach event listeners as a proper error-type variant, so they can tell it apart from a real scene.

Right now onSceneReplaced builds a Variant named "theEvent.newScene". When event.newScene is non-null it wraps the scene as type 12. When it is null it uses type 0 with the fixed value 2147614724L. Type 0 is the empty variant type, so attaching a code to it is contradictory. The receiving side probably ignores the value or misreads it. The number 2147614724L looks like a status code, and that kind of value belongs in an error variant, which is type 10. So the fix is to switch the type from 0 to 10 and keep the code.

I considered passing a Java null inside a type-12 variant, but the comment says the null case is deliberately kept out of the type-12 path. Sending a typed error is the clearer signal. The non-null branch, the invoke call with name, dispid 7 and flag 1L all stay the same. I will update the comment too. A test should check that a null scene produces a type-10 variant carrying 2147614724L, and that a non-null scene still produces type 12.